The account-loading view model during shortened sign-up relies on unclearly named helpers for its coroutine scope and its loading flag. The same is true across several other view models, and their `onCreate` overrides take a nullable bundle. The code should use the standard lifecycle view-model scope and mutable live data, and every `onCreate` override should agree on a non-null bundle. This makes the view models readable and consistent. Loading behaviour must stay the same.

Today `AccountLoadingViewModel` starts its coroutines through `A.K(this)`, imported from a compose unit package. That is an unclear way to get what is evidently the view model's own scope. `isLoading` is an `o0(false)`, an equally unclear type from the lifecycle package. I am replacing these with `viewModelScope` and `MutableLiveData(false)`, so the flag still starts as false. `openPromoCodeBottomSheet` and `onCreate` keep launching through `CoroutineUtils.launch`, just with the real scope. I am not wrapping the old helpers in better-named aliases, because the lifecycle library already offers these APIs directly.

The `onCreate(args: Bundle?)` override becomes `onCreate(args: Bundle)`. This only compiles if `AccountLoadingViewModelBase`, and probably the shared page view-model base, switch to a non-null bundle too. The other view models touched alongside need the same override change. I still need to check that nothing calls `onCreate` with null. Calls like `navigationEvents.l` stay as they are for now. A test should confirm that `isLoading` starts false and that `onCreate` still triggers `userRepository.refreshUser()` and stores the result in `userRecord`.